The periodic purge of removed notifications calls a query method named as if it deletes a single record by cache id, yet it passes a timestamp cutoff. That misleads readers. The purge call sites should read as deleting removed notifications older than a cutoff.

Right now NotificationRunnable calls deleteByCacheId twice with the current time minus 60000 ms: once after reposting removed notifications on the post path, and once on the removal path. deleteByCacheId binds its argument as parameter 1 of the DAO's remove statement and runs it in its own transaction. There is already a thin wrapper, deleteOlderThan, documented as deleting removed notifications whose status changed before the cutoff, and it only forwards to deleteByCacheId. So the value is a cutoff, not an id, and the primary name is the wrong one.

I'll rename deleteByCacheId to deleteOlderThan in NotificationQueries, folding the wrapper's doc into it and renaming the parameter to cutoff. Then the wrapper goes away. Keeping both names would leave the misleading entry point in place, so I'd rather remove it. Both calls in the runnable then use deleteOlderThan, and the arguments stay as they are.

Any other callers of deleteByCacheId still need a check. A test should pin down the behaviour: rows whose status changed before the cutoff are deleted, later rows stay, and no match is a no-op.